On the group jodi screen, typing an amount too long for an int crashes the app in the amount watcher. Such input should instead be capped at the maximum, as smaller over-limit amounts already are. Separately, the "90" group lists 900 twice and never offers 990.

The amount watcher calls Integer.parseInt on the field text and then caps anything above DialogHelper.READ_TIMEOUT_MS by rewriting the field. An input with enough digits overflows int, so parseInt throws instead of reaching the cap. Other screens, like single_bet, CrossingJodi, OddEven and main_bulk, have the same watcher pattern. I am giving them all one shared helper, DialogHelper.parseAmount. It returns Integer.MAX_VALUE for all-digit text that overflows and 0 for text that is not all digits. Overlong input then counts as above the cap and snaps back to it, and the rewrite-reenters-watcher reasoning in the comment still holds. I prefer that to a try/catch in each watcher, which would need a fallback value chosen again on every screen.

The "90" entry in patternMap lists 900 both first and last. The last one should be 990 to finish the x90 series. A test should check that a long digit string caps to READ_TIMEOUT_MS without throwing, and that the "90" list contains 990 and holds ten distinct values.